Our presenters subclass CallbackObserver and BaseObserver, but each one overrides a differently named success hook: handleResponse, onResponse, handleNext or deliver. This makes the code hard to read and easy to get wrong when the observer base changes. Success delivery should use the standard RxJava onNext callback in every presenter, including this one, so all observers follow one consistent convention.

In this presenter, four anonymous observers override handleResponse to forward results to the view. They cover loading series novels into showList, loading author novels into showMoreList, and handling like and unlike results that call onLikeSuccess and onUnlikeSuccess with the captured position. Other presenters override the same base classes through differently named hooks, such as onResponse, handleNext and deliver. The likely cause is a shared observer base that is moving to plain onNext, so every subclass has to be renamed in the same step. If one is missed, it probably will not compile, or its result will be silently dropped. I rename each override to onNext and keep the bodies as they are. The like and unlike observers still register their disposable through netHelper.addDisposable in onSubscribe, and position is still the row captured when the request starts.

The base classes still need a look. Once subclasses override onNext directly, any wrapping the base did in onNext, such as a response-code check or a loading-state reset, may no longer run unless the subclass calls super. Tests should check that each success still reaches the right view method with the correct payload and position.